The claim work order screen's status tabs no longer build: the call that wires them up uses argument names the shared `initSelect` helper does not accept. It should compile again and keep the same behaviour: default tab, reload on click, clicks ignored while loading.

Right now the screen calls `initSelect` with the tab list, the starting tab as `defaultPosition = pos`, the click handler as `onclick`, and the idle check as `handleByCondition`. The handler sets `claimStatusId` and calls `autoRefresh()`. The idle check only lets a click through when `refreshLayout.state == RefreshState.None`. Other call sites across the project use yet other names for the same slots (`selectPosition`, `onItemClick`, `enabledInput`, `itemClick`, `onSelectChangeListener`). That suggests these names drifted away from the helper's real signature, which takes `defaultSelectPosition`, `block` and `refreshBlock`.

I'll keep named arguments and just rename them to `defaultSelectPosition`, `block` and `refreshBlock`. The positional style other screens use would force me to supply the second parameter explicitly, and they pass `null` there. Named arguments let me skip that slot and keep its default. The lambda bodies and the idle gate stay exactly as they are, so behaviour should not change. A test should check three things:
- the tab at `pos` starts selected;
- a click while idle sets `claimStatusId` and triggers a refresh;
- a click during a refresh is ignored.